The player UI layer is moving onto the shared action factory and the current progress models, and the player-state accessibility mapper is now out of step. It still depends on the old action factory type and its mode-action and UI-action calls. It fills the accessibility model using field names the model no longer uses. Its ad-label match also assumes an older set of playback segments. The mapper needs to build against the current APIs while keeping its spoken behaviour the same: the same labels, the same per-mode actions, the play and pause actions, and the ad prefix.

Today PlayerStateAccessibilityUiMapper takes an ActionUiFactory. It builds its mode-switch actions with createModeAction and its play/pause actions with createUiAction. It fills AccessibilityUiModel through contentDescription and accessibilityLabel. getAdLabel matches on PlaybackSegment with exactly two branches: ContentSegment gives an empty string and Ad gives "Publicité". The other player mappers have already moved. PlayerUiMapper and PlaybackButtonUiMapper now take ActionFactory and call onRequest for content-type changes and onAction for control actions, so this mapper is the one left behind.

The fix is mostly mechanical. I swap the import and constructor type to ActionFactory. Every createModeAction(PlayerContentUiType.X) becomes onRequest(X) and every createUiAction(ControlAction.Y) becomes onAction(Y). Those pairs line up one-to-one in the files that have already moved. The model fields become description and stateDescription. getContentDescription feeds the first and getAccessibilityLabel the second, the same pairing as before. I keep the constructor parameter named actionUiFactory, even though the type changes, to limit churn. PlayerUiMapper does the same with uiActonFactory. Renaming the parameters can be a separate cleanup.

getAdLabel needs more care. The exhaustive two-branch when no longer fits the segment type in use. ContentSegment probably no longer exists under that name, or the hierarchy has more members. Naming each new subtype would couple this mapper to the whole hierarchy. Keeping Ad as the only explicit branch, with an else that returns "", keeps the documented contract: ads are announced, and everything else contributes an empty string rather than null, so the joined label still gets its separator. The cost is that the compiler will no longer flag a future ad-like segment. I accept that, but it is worth noting.

The mode table must stay as it is. One mode offers only "Passer en mode étendu" mapped to Extended. Another offers reduce and playlist. The playlist mode offers only "Fermer la liste de lecture" back to Extended. Playing maps to Pause, Paused and the state grouped with it map to Play, and Buffering yields no action. PlayerStateMapper now calls mapPlayerState on this mapper with PlayerContentUiType.Playlist, so the signature of mapPlayerState has to stay put. I still need to check that ActionFactory.onRequest accepts PlayerContentUiType and that its return type matches what AccessibilityAction expects.

A test should check the actions for each content type: their labels, and that each action equals the matching onRequest or onAction result from a fake factory. It should check that Buffering adds no play/pause action. It should check that an Ad segment yields "Publicité" and a non-ad segment yields an empty string with the separator intact. Finally, description and stateDescription should come from the content-type text and the player-state label, not swapped.